Many page tests across different packages open their fragment through the open helper in the work-detail package's ScreenSupport. Only the bound lookup belongs there. Opening a fragment inside its container screen is shared test setup, so it should live in a neutral place under the main UI package. Tests should then depend on that place rather than on another feature's support code.

Right now LearnStatisticalPageTest calls ScreenSupport.open(LearnStatisticalFragment.class, null) to host the fragment. It also statically imports ScreenSupport.bound to look up bound views. The same pattern shows up in WorkDetailPageTest, ShareAppPageTest, AboutPageTest, CommentThreadPageTest, CollectionPageTest, PushSwitchPageTest and AchievementPageTest. The permission test ends up reaching into the workdetail package only to launch a container screen. I'll switch each call site to ContainerScreens.open in com.renrotro.tiantianhua.ui.main and keep the same arguments: the fragment class and an optional Bundle, null here.

The bound helper stays a static import from ScreenSupport. I'm only moving the opening step, so the plain ScreenSupport import goes away wherever open was its only use. ContainerScreens.open must keep the same generic signature and hosting behavior. Otherwise the existing waits, such as seven entries in echartDayList and a non-null productionsNum, and the text assertions like "\d+张" would change meaning. The tests themselves stay as they are, and they pin down that pages still open and load. Other callers of ScreenSupport.open still need a look, as does whether the old method can then be dropped.